LinearItemAdapter extends the raw BaseQuickAdapter, so its convert method takes a plain Object and casts it to MallItemsModel. The adapter should declare its item and holder types. That lets callers and the compiler see what the list holds, and lets mismatched items be caught at compile time instead of hidden behind a cast.

Today LinearItemAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). Right after checking helper for null, it casts the item to MallItemsModel and null-checks it before reading fields such as getUser_type(). Because the type is raw, nothing ties the adapter's data to MallItemsModel. Whoever feeds it a list gets no compile-time check, and the override gets unchecked warnings. I'll parameterize the superclass as BaseQuickAdapter<MallItemsModel, BaseViewHolder> and narrow the convert parameter to MallItemsModel. The other raw types are being cleaned up the same way, for example Lambda<Unit> with invoke returning Unit. Keeping the override as Object wouldn't work: once the superclass is generic, convert must match the type argument.

I'll leave the existing cast and null check in place for now. They are redundant but harmless, and a null item still takes the null branch. Callers that build or update this adapter with lists probably need a look so their element types line up. A test should show that a MallItemsModel row still binds as before, including when the item is null.